The video ad's event callbacks are hard to trust because their names do not match what they report. Buffering start and end arrive as skip and close, the start event labels its values as width and height, and both the restore button and the restore-complete button report the same restore event, so a listener cannot tell entering fullscreen from leaving it. Learn-more and video-surface taps also arrive as different events although both mean the user clicked through. The view's widget fields are named after the wrong panels. Events and fields should be named for what they actually mean.

Right now the view wires its buttons and panels into fields whose names do not fit the layout ids. loadingPanel holds learn_more_panel, endPanel holds replay_panel, controlPanel holds the complete cover, and moreButton, restoreButton and exitButton hold btn_more, btn_restore and btn_restore_complete. Every listener registration, the visibility check in the progress update, showCompleteCover, replayVideo and the mute toggle read these fields. So each reader has to decode the name before the logic makes sense.

The real problem is in the click routing. Clicks are sorted by view tag, not by id. Case 4, restore, and case 5, restore complete, both call viewershipListener.onRestore(), so whoever listens gets the same signal for two opposite actions. Case 2, learn more, calls onLearnMore and case 3, the video surface, calls onVideoClick, yet for the ad both are a click-through to the advertiser. The event interface shows the same drift elsewhere. In the dispatcher, onSkip actually forwards onBufferStarted, onClose forwards onBufferFinished, and onStart2 takes width and height but passes them to playerListener.onStarted.

I plan to rename the event methods to say what they carry. onSkip becomes onBufferingStart and onClose becomes onBufferingComplete. onStart2 becomes onVideoStart, taking duration and volume. The lifecycle events follow the same pattern: onVideoCompleted, onVideoPaused, onVideoResumed, onVideoReplay, onVideoPrepared, onVideoError and onProgress. On the view side, cases 2 and 3 both call onClickThrough, case 4 calls onFullscreen and case 5 calls onExitFullscreen. I could keep onRestore and pass a flag to tell the two directions apart, but the listener already branches per event. Two named callbacks match how the rest of the interface is built and cannot be mixed up at a call site. I am also renaming the view's fields so each one names its role. declareBtn and declareLayout are the learn-more button and panel, videoMsgContainer is the replay panel, listContainer is the complete cover, and btnRestore and btnClose are the restore buttons.

The field renames must keep behaviour exactly the same. The null guards stay. The more button still shows only when its visibility is not VISIBLE, the position is past 3000 ms and playback has not finished. showCompleteCover still sets it INVISIBLE and shows the cover, and replayVideo still hides the cover with GONE before restart. The dispatcher's onVideoReplay still clears isCompleted, and its comment ties that to entering fullscreen again. So whoever handles onFullscreen and onExitFullscreen probably needs to keep that gating in mind. I still need to check that.

Other files have to follow. The VideoEventListener interface needs the new method set, and onClickThrough, onFullscreen and onExitFullscreen probably need to be implemented wherever onRestore, onLearnMore and onVideoClick lived. Every caller of the old names needs updating, including the player code that fires buffering and start events. I should also check that the arguments now sent to onStarted really are a duration and a volume, and that the receiver reads them that way rather than as dimensions.

A test should click each tagged view and assert the callback it gets. Learn-more and the video surface should both produce a click-through, restore should produce fullscreen, and restore-complete should produce exit-fullscreen, never the same event for both. On the dispatcher, it should check that buffering start and complete reach onBufferStarted and onBufferFinished. It should also check that onVideoStart passes its two values unchanged to onStarted.